The day model behind the "this day" screens uses vague or mismatched names. Its two media lists are called "items" and "otherItems", so readers cannot tell which holds photos and which holds videos. The picked date, the counts and the per-day content entries have names that differ between the base fragment and the date picker dialog, which call the same entry type by two different names. I want the model's names to say what the data means, with one consistent day-entry type across the fragments and the picker. The behaviour users see should stay the same.

Right now ThisDayBaseFragment3 reads the day model as a date plus two lists, items and otherItems. toMediaIds joins them in that order to build the viewer's id array, and the open-viewer path returns early when both lists are empty. The listener callback skips a result when it matches the previous one on date, itemCount and revision. When a result is not null, the fragment copies its events list into dayEvents and later passes it to DatePickerDialogFragment.createArguments. The dialog declares that parameter with VideoSection.Entry, while this fragment holds VideoSection.Event. So the two sides of the same hand-off name the entry type differently.

The fix is to rename the model so it says what it holds: the list that ThisDayPhotosFragment feeds to the photos layout becomes photos, the list that ThisDayVideoFragment takes its first item from becomes videos, the date becomes selectedDate, and the per-day entries become a single DayInfo type. I could keep the old fields and add clearer getters on top, but that would leave two names for every value, and callers reach these fields directly anyway. A clean rename across every consumer is simpler, and the compiler will find any place I miss. In this fragment that means the dayEvents type and getDayEvents, the pickedDate comparison, the dialog arguments, the empty check, toMediaIds and the copy from dayInfos.

The dedupe check needs the most care. Today it keys on date, itemCount and revision. After the rename it will compare selectedDate, photoCount and videoCount. ThisDayFragment makes the same substitution, putting photoCount and videoCount where index and revision were. That is not obviously the same test. Two results for the same date with equal counts but different contents would now be dropped as unchanged. I need to check how the model sets these values before I can say nothing is lost. The null handling stays as it is: a null result still skips the dedupe, leaves dayEvents unchanged and is still sent to listeners.

Other code has to move in step. The dialog's content map and year collection switch to DayInfo. ThisDayFragment uses sectionType, fallbackDate and selectedDate. The photos fragment reads its playback text from cachedIndex, which is an unclear name that I should check against the model. The entry list is passed through putSerializable, so DayInfo must stay Serializable and keep the date field that buildContentMap and collectYears read. The remaining files that use VideoSection probably need the same treatment.

For tests, I want to pin down that toMediaIds still returns photo ids first and then video ids, and that a day with both lists empty opens no viewer. A repeated result with the same date and counts should reach listeners only once, and a null result should still reach them while keeping the previous entries. Finally, the entries passed to the picker should come back intact from the bundle and yield ascending, distinct years.